The home screen's scanning overlay stays visible and on top when it shouldn't. While a menu screen is open, or while a standard blipp is running, it sits over them and swallows taps. "Sign in" near the code tab doesn't open the account screen, and a blipp's photo and close buttons can't be reached. The overlay should step aside while any menu screen or standard blipp is up, and return once you are back home, including after dismissing a blipp error. Separately, the lens button should be hidden when there is no lens index, since there is nothing to switch to.

Right now `showScanningOverlay` sets `homeOverlay` to VISIBLE and nothing ever takes it down. Menu screens are child fragments on the back stack, drawn beneath the overlay. A standard blipp's UI also lies under it, and `onBlippLaunched` is empty. So whatever the overlay covers gets the tap intercepted. The back handler pops with `popBackStackImmediate` and then updates the toolbar title. That is the only place that reacts to the stack shrinking, so a pop from anywhere else, such as going home, doesn't update the title.

I don't want each caller showing or hiding the overlay. Visibility should be derived from state in one method, `refreshHomeOverlay`, and every relevant event should call it. The overlay is shown only when three things hold. Scanning has started, which I'll track with a `scanningOverlayShown` flag that `showScanningOverlay` sets instead of touching the view. No standard blipp is on screen. The child back stack is empty. The flag keeps a back stack pop during the splash from bringing the overlay up early. One caveat: once this runs, the overlay is GONE rather than whatever state it had before scanning. I think that's fine, but it's worth a glance at the layout's default.

For the back stack, I'll make the fragment a `FragmentManager.OnBackStackChangedListener` and register it on the child fragment manager at setup. I'll move the toolbar title update out of the back handler into `onBackStackChanged`, together with the overlay refresh. That way pushes, pops from the back button and pops from showing home all behave the same. The back handler then just pops and returns true. I should check whether the listener can fire before `homeOverlay` is bound. If it can, the refresh needs a guard.

For blipps, I'll keep a `shownBlipp` field. It is set in `onBlippLaunched` for the "standard" type only, so other blipp types leave the overlay alone. It is cleared through `endShownBlipp`, which only clears when the context equals the one shown. That stops a stray close for some other blipp from surfacing the overlay over a live one. `onBlippClosed` calls it first, before the existing `failedBlipp` and detection-mode handling, which stays as it is. The error path needs care. After an error the blipp may not close in the usual way, so I'll wrap the dialog's click. The existing `ErrorHandledListener` still runs, and then the shown blipp is ended, so the overlay returns once the user has acknowledged the error.

The lens button fits naturally in `showScanningOverlay`. After setting the lens, if `hasLensIndex` says there is none, I'll hide the selector on the top bar. The test expects INVISIBLE rather than GONE, so the layout doesn't shift. I still need to check that the top bar's hide method does exactly that, and that a tap there then opens nothing.

Tests should use real taps dispatched through the window, not `performClick`. The whole bug is about which view is on top. So I'll add a tap helper in the menu-screen test utilities. In the blipp tests, the overlay should be GONE after launch, the photo button's tap should reach the native share command, and after the close button the overlay should be VISIBLE again. The error dialog test should also see the overlay VISIBLE after the positive button. In the menu tab test, opening the menu hides the overlay, and tapping "Sign in" reaches the account settings. Returning home via `showHome` restores the overlay, which also exercises the listener path rather than the back button. In the lens selector test, a missing lens index leaves the button INVISIBLE and a tap on its spot opens no selector.